The percent-rank evaluation in ArrayFunctionEvaluator is hard to follow because of two misleading local names. The third argument, which sets how many significant digits the result keeps (default 3), is held in a variable called `exp`, which reads like an exponent or the math function. The sorted data row used for ranking is called `destRow`, which suggests an output buffer, though it is only read and searched. I want these locals named for what they hold, with no change in behaviour, error codes or results, so that the ranking and interpolation logic can be reviewed and maintained safely.

In this block, `argument[n + 2]` is the optional third argument. When `argCount == 3` and it is not empty, the code checks that it is a number, sets error 3 on `ev` if it is not, and otherwise truncates it into `precision`, which defaults to 3. That value is a significance setting, not an exponent, so I am renaming `exp` to `significance`. Later, after `checkArrayRange`, the code takes row 0 of `ev.m_rwArray`, sorts it in place with `sortRange(..., colCount, false)`, and then, for each `x`, scans for the first position whose value is not less than `x`. That row is the sorted data being searched, nothing is written to it as a destination, so `values` describes it better than `destRow`.

This is a rename only, confined to locals inside one method, so nothing outside the method depends on the names. I am keeping every expression intact. That includes the bounds test `pos < colCount && (pos != 0 || !(values[pos].m_nNumber > x))`, which gives error 7 below the minimum or above the maximum. It also includes the interpolation `pos - (x - values[pos]) / (values[pos - 1] - values[pos])`, which can only reach `pos - 1` when `pos` is at least 1, because at `pos == 0` the guard passes only on an exact match. I also have to catch every use of the old names, including the one in `sortRange`, or the method will not compile. The existing comment that works through data 1, 2, 4 with x=3 giving rank 1.5 still fits.

Tests should not need to change. Existing cases are enough to confirm that results are unchanged. Useful ones are the worked example from the comment, a non-numeric third argument giving error 3, values outside the data range giving error 7, and the default precision of 3 when the third argument is empty.